Across the app, asynchronous work picks its threads through in-house scheduler wrappers: IoScheduler for background work and MainThreadScheduler for the UI thread. These wrappers are imported from several different packages depending on the file. The share image editor is one of many screens that use them. The goal is for every background and main-thread hop to go through the standard RxJava 3 schedulers instead, so there is one consistent, well-known threading API with no homegrown indirection. Threading behaviour must not change.

In this activity, three call sites choose threads through the wrappers. The route loader calls observeOn(MainThreadScheduler.mainThread()) and then subscribeOn(IoScheduler.io()). The saveAndShare chain does the opposite order, subscribeOn first and then observeOn. decodeImageAsync follows the same pattern as saveAndShare. The imports come from packages named schedulers and mainthread. In other files the same wrapper names come from background, rxandroid and rxschedulers. That spread is why I want to standardize on the library schedulers and not keep or merge the wrappers.

The change is mechanical. IoScheduler.io() becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the imports are swapped to match. I keep the call order at each site exactly as it is. For the loader, observeOn before subscribeOn still means the work runs on the I/O pool and results arrive on the main thread, and the comment above it already says so. I don't touch the AsyncChain type or the subscribe callbacks. This only works if the wrappers forward to these same schedulers. That is probably true, but I still need to check it, especially whether the wrapper's io() is a bounded pool or different in some way. The same swap has to be made in every other file that imports a wrapper, including the Kotlin broadcaster, which uses computation(). The build needs the rxandroid dependency if it isn't already there.

A test should confirm that decodeImage and createSharedFile2 run off the main thread, and that onLoadResult, sendShareIntent and the error loggers run on it. Where tests can't use a real Looper, RxAndroidPlugins and RxJavaPlugins hooks can replace the schedulers.